The model base classes are moving to a renamed API. The per-element "local" check becomes a diagram-ownership check, and the change tracker's way of registering a node is unified into a single call. ProcessElement5 still uses the old names in two places: its local-only check over its child lists, and the spots where child lists are re-registered with the tracker. It has to move to the new API alongside LoopActivity, WorkItem2 and Requirement10 so the model builds and behaves the same as before.

ProcessElement5 overrides the local-only check. It walks inputs, references, voices and comments, casts each entry to ModelElement35, and returns true as soon as any child calls itself local. Otherwise it defers to super.isLocalOnly(). Separately, in four places where a child list is installed, each child's subscriptions are captured with getModelViewArray. The child is then re-registered through track.update(child, false) and given the tracker with setChangeTracker. A finally block restores the subscriptions. The sibling classes are switching to isOwnedByDiagram, and LoopActivity to track(node, false) on the tracker, where it used registerNode before. So the old isLocal and update calls here are probably gone or deprecated and have to follow.

I am doing a straight rename at each call site and not restructuring anything. The four lists keep their order and their early return, the fallback to super stays, and the capture, register, set-tracker and restore sequence with its try/finally stays too. That sequence matters. If getModelViewArray throws, sub stays null and nothing is cleared. Wrapping the new tracker call in any other way would risk losing the restore step. I could fold the four near-identical loops into one helper, but that would make this larger than a rename and out of step with the sibling classes, so I leave them as they are.

I still need to confirm two things. isOwnedByDiagram on ModelElement35 must have the same meaning isLocal had. Tracker.track with false must do what update with false did, above all leaving subscriptions to the caller. I should also search the rest of this class for other old names, such as the detach to release and ModelElement3 to ModelNode2 changes seen in the sibling classes. A test should check two things. First, the local-only check returns true when a single diagram-owned child sits in any one of the four lists, and otherwise falls through to the superclass. Second, after a child list is set, each child carries the parent's tracker and keeps its earlier subscriptions.